IPC message receivers declare the message types they handle in inconsistent ways. This receiver uses one container annotation, the platform receiver uses another, and the main-process plugin forwarder uses a third, while every entry still asks for main-thread delivery. A reader cannot tell whether these forms mean the same thing, and whoever adds a new type has to copy whichever form that file happens to use. I want every receiver, this one included, to declare its handled types in one shared way. Each receiver must keep exactly the same set of types, all delivered on the main thread.

OldCocosProcessMsgReceiver is an IpcMessageListener. Its class-level @MessageHandler annotation holds a messageTypeList of @MessageType entries, and every entry sets isMainThreadHandle = true with a msgType. The values are mostly in the 2000–2036 range, plus 5000 and 4001, and they are not in numeric order. For example, 2004 comes after 2012, and 2016 comes before 2015. The class comment says every listed type reaches onMessage on the main thread and that a new case in the switch must also be added here. That makes this list the gate for delivery.

The problem is inconsistency, not behaviour. PlatformMessageReceiver wraps the same kind of entries in @MessageReceiver. The main-process plugin forwarder wraps them in @MessageTypes. This file uses @MessageHandler. Three container names express one idea, and each entry uses the generic @MessageType. I am moving all receivers to one pair: a container named for main-thread delivery, holding entries of a matching element annotation. The element annotation keeps the two members the entries already use, msgType and isMainThreadHandle. It has runtime retention and an empty @Target, so it can only appear inside the container and never alone on a class. In this file the change is purely a rename of the container and of each entry, and the call sites keep their shape.

I considered dropping isMainThreadHandle from the entries, since every one sets it to true. The element annotation declares isMainThreadHandle with a default of false. If I omitted the member, every type here would silently stop being handled on the main thread, which contradicts the class comment. So I keep isMainThreadHandle = true on every entry, exactly as now. The other receivers also keep their explicit flag and their own argument order. I also keep this file's entry order and formatting, so the change reads as a rename and is easy to compare value by value.

The main risk is a typo that drops or alters a type while rewriting the long list by hand. A missing entry does not fail to compile; that message type just never reaches onMessage. I need to check the set carefully afterward. The list has no 2013, and I leave it that way because adding or removing handled types is outside this task.

Several other places have to move too. This file's imports must point at the new annotations instead of the old ones. The same holds for the platform receiver, the plugin forwarder, and any other receiver still on an old container. The code that registers listeners probably looks these annotations up by reflection. It needs a look to make sure it reads the new container and element, or receivers will quietly get no messages at all. Once nothing references the old annotations, they can probably be removed, but I will search for remaining uses before deleting them.

A test should read the annotation reflectively from OldCocosProcessMsgReceiver. It should assert that the msgType set equals the current one exactly, from 2000 through 2036 without 2013, plus 4001 and 5000, and that every entry has isMainThreadHandle true. The same check should run against the other migrated receivers. If the dispatch layer can be exercised, a second test should send one listed type, such as 2036, through registration and confirm that onMessage runs on the main thread.